Toast calls in the stock edit screen, and in other activities in the app, pass bare integer literals (0, and in places 1) as the duration argument to Toast.makeText. Other framework calls do the same, such as a literal mode passed to getSharedPreferences and a literal load-more state. A reader cannot tell what these numbers mean without looking them up, and lint tools flag them. I want every such call to state its intent through the named constants the framework or our own classes provide. What users see and how the app behaves must not change.

Each Toast.makeText in StockEditActivity's handler passes 0 as the duration. This includes the toasts for the server's "reason" text, the duplicate stock code message, the save result "msg", the empty code warning and the no-network message in case 23. The Android API defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literal already means short duration, but a maintainer has to know that mapping to read it. Swapping 0 for Toast.LENGTH_SHORT leaves every behavior the same. The success branch still calls finish() after its toast, and case 23 still finishes when setStockLists is null. This activity only uses 0, so LENGTH_SHORT is the right replacement everywhere here. Where other activities pass 1, as in the WebView onReceivedError toasts, the matching constant is LENGTH_LONG.

I could add a small helper that wraps the short toast, but that would add indirection and touch the message logic. A direct replacement is mechanical, easy to review and cannot change semantics. The same reasoning applies across the app. In StockActivity, getSharedPreferences("UserData", 0) becomes Context.MODE_PRIVATE, which is 0. The RefreshListView calls to updateLoadMoreViewState(4) should use a named state constant. That constant has to exist in RefreshListView with the value 4, or the load-more footer would behave differently. I still need to check that class before relying on it. DetailActivity, DetailLinkActivity and StockSearchActivity get the same toast treatment, and any remaining literal-duration call sites elsewhere probably need the same sweep.

There is no logic to unit test here. The useful check is that the project compiles and that the toasts still appear with the same text and duration. The add, duplicate, save and no-network paths in this screen are the ones to exercise. A lint pass with no magic-number warnings left on these calls would confirm the sweep is complete.